When music items are added to the mixed media list, either by prepending a single track or by refreshing the whole music set, the list is rebuilt with only the music entries. The music section header disappears whenever headers are expected in the list. The heading should stay visible after these updates.

Right now prependMusic and the other music-refresh method both rebuild the list the same way. They clear displayItems, add all of mediaItems, and call notifyDataSetChanged. Because the rebuild starts from scratch, any TitleItem that was in the list before is dropped. So after a new track is prepended or the music list is reloaded, the music heading is gone even in the mode where headers belong in the list, which is when showTitle is false. I'm reading the flag from the condition I need, not from a look at the rest of the class.

The fix is to add a TitleItem built from the tab_musci string and the ic_music drawable right after the clear, but only when showTitle is false. The order matters: the header goes first, then the media items. I'm putting the same small check in both methods instead of pulling out a shared rebuild helper, which keeps the change minimal. If other methods build the title some other way, they still need a look for consistency. A test should check that displayItems starts with one TitleItem after either update when showTitle is false, and that it holds only media when showTitle is true.